The native side does not build. The method-channel handler asks the main activity for the launch notification payload, the device key pair and the shared-file data under names that the activity does not have. Where the helpers do exist they are private, or instance members the handler cannot reach the way it calls them. The channels for initial notifications, attestation signing, the public key and the initial view file need to reach the activity's real helpers again. Tests also need to read the device public key so they can check that a signature from the security channel verifies against it.

Right now MainActivity has three helpers the handler depends on. resolveSharedFile is a private instance method that reads a view or share intent and ignores intents replayed from history. getOrCreateDeviceKeyPair is a private instance method that creates an EC key under DEVICE_KEY_ALIAS in the AndroidKeyStore the first time and reuses it after that. takeContentNotification is a private function in the companion that returns the notification extras only when the CONTENT_NOTIFICATION flag is set, and then removes them. NativeMethodHandler instead calls MainActivity.notificationData, MainActivity.deviceKeyPair() and activity.viewFileData. None of those names match, so the handler cannot compile.

I'll point the handler at the names that already exist rather than add aliases on the activity, because aliases would just be thin wrappers that drift again. For that to work, the three helpers must stop being private. The handler calls the key pair function on the class itself, as MainActivity.getOrCreateDeviceKeyPair(), so I'll move that function into the companion. It uses no instance state, only the keystore and DEVICE_KEY_ALIAS, which already lives in the companion, so the move changes nothing about how it behaves. resolveSharedFile stays an instance method and just becomes public. The handler holds the activity and calls it through activity, and the method probably needs the activity's context for content resolution anyway. takeContentNotification only drops its private modifier.

I'll keep the edge cases as they are. takeContentNotification removes the extras after reading them, so a second getInitialMessage on the same intent returns null. The key pair is generated only when the alias is missing, so signing first and then asking for the public key must return the same key. Both signing and the public-key call catch exceptions and return an empty string, so a broken keystore shows up as an empty value, not as a channel error. Intents flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY still resolve to null.

The other edits are the four call sites in NativeMethodHandler. I also need a Robolectric test setup, since Robolectric has no AndroidKeyStore and skips ML Kit's init provider. A small helper object can install both before it launches the activity.

The tests should pin these points. A launch notification is delivered once, with its keys in a fixed order, and the second call returns null. An attestation signature over a challenge verifies with SHA256withECDSA against the public key from MainActivity.getOrCreateDeviceKeyPair(), and a missing argument returns INVALID_ARGUMENT. A file view intent comes back from the file-intent channel with its path and MIME type. Startup registers every expected method and stream channel.